In CurrentDownloadThread's copy loop, the variable holding how many bytes the last read returned is called `temp`. That name says nothing about its role. It should read as the length of the chunk just read, so the write and progress logic are easy to follow.

Each download thread opens the file with RandomAccessFile in "rwd" mode and seeks to threadId*block. It then loops, reading up to 1024 bytes from the stream into b. The loop holds the count returned by is.read in `temp`, writes that many bytes with raf.write, and adds the count to `finished`, which feeds the progress Message sent through the handler. The logic is correct. The trouble is the name: `temp` suggests a throwaway value, when it actually bounds both the write and the progress increment.

I am renaming it to `len`, which is the usual name for a read count, and keeping everything else the same. The -1 end-of-stream check, the buffer size, the seek, and the message fields all stay as they are. A short final read still writes and counts only the bytes actually read. This is a pure rename, so behaviour does not change. The existing test of slice offsets and progress totals should pass unchanged.